The output activity that prints the survey table still has readability problems. The red used for highlighting is written as a raw ARGB hex literal, and the bold table header is built in a variable called "sd", which says nothing about what it holds. This is a cleanup across the activities, so readers can see what colour is meant and what a variable holds. Behaviour must not change.

In p_output, the Color(String) helper wraps the text in a ForegroundColorSpan built from 0xFFFF0000. That value is opaque red in ARGB, so I can replace it with Color.RED from android.graphics.Color and the pixels stay exactly the same. The class needs that import. Color.RED has no argument list, so the name resolves to the imported Color class and not to the class's own Color method. A second spot is the table-building code. It concatenates formatted titles into "sd" and passes the result to Bold along with its length. I'll rename it "header", since that is what it is.

The neighbouring activities get the same treatment: named Color constants instead of hex, and clearer local names. There is no logic change, so no new test is needed. The check is that the output screen still renders red spans, and that the bold header line sits between the line2 separators with the same widths as before.